When editing an existing rental listing, deleting one of the photos that already came from the server does not stick. Its picture id is still sent on submit, so the photo comes back. A few other failures make the publish screen unreliable. After the server rejects a submission, the submit button stays disabled. Taking a photo can fail when no temp file was prepared. Retrying a submit can carry over upload state from the earlier attempt. Deleted server photos should stay deleted, and retries should work.

The delete dialog's click handler removes the entity at `pos` from `photoEntities`, notifies the adapter and sends message 1. It never touches `existingPicIds`, the comma-separated ids of images already on the server. So a server photo the user deletes is still listed when the form is submitted. Server entities can be told apart because `getUrl()` is non-null. Before removing such an entity, I drop its id from `existingPicIds`. The mapping from grid position to id index is the tricky part. Server images probably sit just before the trailing placeholder, in reverse server order. That gives index = `photoEntities.size() - 2 - position`, computed before the removal. I still need to check where newly taken photos are inserted. If they land between the server images and the placeholder, this arithmetic is wrong. I rebuild the string without that one entry rather than using string replace, because ids could be substrings of each other.

The other fixes are small. In the error branch of the submit response, the toast shows but `submitButton` is never re-enabled, so the user is stuck. I re-enable it there. In the camera result, when `tempPhotoFile` is null, I create it under `getPhotoDir()` using `photoCounter` before calling `handlePickedImage(data, null)`. That path probably expects a destination file to exist. In the upload start branch, I reset `uploadIndex` to 0 and clear `uploadedPicIds`. Otherwise a second attempt would start mid-list and append onto stale ids.

Tests should cover these cases:
- Deleting each server photo in a mixed grid removes exactly the matching id.
- Deleting a local photo leaves `existingPicIds` unchanged.
- A failed submit re-enables the button.
- A second submit uploads from index 0 with a fresh id list.